Logging in fails or behaves oddly when the email, mobile number or password has non-ASCII characters, because the form data is not encoded as UTF-8. Each login attempt should also release its HTTP connection resources instead of leaving them open.

The login task in LoginFragment builds a list of BasicNameValuePair entries for login_id and password and wraps them in a UrlEncodedFormEntity. It uses the constructor without a charset, which in this HTTP library probably defaults to ISO-8859-1. Characters outside that range get mangled before they reach the server, so those users cannot authenticate. I'll pass "UTF-8" explicitly. That constructor can throw UnsupportedEncodingException, a subclass of IOException. The existing IOException catch already handles it by setting result to "false", so no new handling is needed.

The httpclient is never shut down, so every attempt leaves its connection manager and sockets alive. A finally block calling httpclient.getConnectionManager().shutdown() covers both success and failure. I still need to confirm that the response body is fully read before the finally runs, since shutting down earlier would cut it off. To test this, send a non-ASCII password and check the server receives the exact bytes. Then make repeated logins, including failing ones, and check no connections pile up.